Parsing a shared card whose name is empty crashes. A card string that is just the name marker "_(NM)_" (no name, nothing after it) throws an index-out-of-bounds instead of producing a contact with an empty name. It should parse cleanly, so that sharing a card without a name still works.

The card parser splits the raw string on the quoted "_(NM)_" marker and reads temp[0] as the name. With the default limit, String.split drops trailing empty strings. For "_(NM)_" the pieces are two empty strings, and both get dropped, so the array is empty and temp[0] fails. A non-empty name or anything after the marker avoids this, which is probably why it has gone unnoticed.

I'll pass a limit of -1 to the name split only, so trailing empties are kept and temp[0] always exists. The later splits keep their current behaviour. Their "length 1 stops later checks" logic depends on trailing empties being dropped, so changing them would change what gets parsed. One side effect is that "Ann_(NM)_" now gives a length-2 array with an empty temp[1]. I still need to confirm that the later checks (the contains on "_(RO)_" and the rest) treat an empty string harmlessly.

I'll update the comment to describe the mixed behaviour. A test should pin card("_(NM)_") to an empty name.